On the word detail screen, a guest who favorites a word, or a user who submits an example-sentence star score, sends the word's id where the server expects the unit id. Favorites and scores then get filed against the wrong unit, or the wrong record. The detail screen should send the unit id, the same way the spelling screens do, so stored favorites and scores line up per unit.

Today the guest branch of the favorite toggle calls addWord with the page index, the word key and Integer.parseInt(nowword.getWordId()). The comment next to it also says the word id is what gets sent. The score submission has the same mix-up in both paths. Logged-in users call submitTask1 with the user id, book id, word id, word key and star. Guests call submitExampleScore with the word id, word key, example id and star text. The third argument of addWord and the id slot in these score calls stand for the unit, so the word id there is the wrong field. I'm switching each of these to getUnitId() and fixing the comment so it says unit id. The spelling fragments get the same correction, so all of these screens agree.

The logged-in favorite path, addFavorite with the book id and word key, already looks right, so I leave it alone. The remove path for guests still sends -1. The parse is still a risk: Integer.parseInt(getUnitId()) throws NumberFormatException if the unit id is null or not a number. That is the same risk the word id carried before, and it probably still needs a look at where units are loaded. A test should check that a guest favorite passes the parsed unit id to addWord. It should also check that both score calls carry getUnitId() and not getWordId().